The shared policy-form, controller, table-model, table and status-bar classes now use a new set of method names, and the Next Hop tab still calls the old ones, so it no longer builds or plugs into the controller correctly. Bring the tab in line with the other policy forms so it registers, loads, shows, resets and reports changes the same way they do. When the tab is editable it should show as not read-only, in the form and in the status bar, and allow copying rows, as the Rules panel does. Adding, pasting, deleting and reverting rules should behave as they do today.

The Next Hop tab extends BasePolicyForm and implements EventHandler, but it is written against the older shared API. It installs its table with setContent, sends requests with controller.handle, clears the dirty state with setModified(false), unlocks the status bar with setLocked, and exposes itself through clear, getView and isReadOnly. Its actions depend on the old table and model names: NextHopModel.createRow, getSelectedRowObjects, getClipboardRows, syncRowValues and revertChanges. Related forms already use the new vocabulary. ConfigurationTab uses reset, getComponent, hasChanges, registerHandler and getStatusBar().setReadOnly. PolicyListForm uses getSelectedObjects and applyChanges. RulesPanel uses setTable and setCopyEnabled. I need to move this tab onto the same names so the controller and main window can treat it like the others.

Most of this is a direct rename. initialize calls setTable(nextHopTable). load and the refresh and apply actions call controller.registerHandler with the SequenceState. The lifecycle methods become reset, getComponent and hasChanges. hasChanges forwards to TableModelBase.hasChanges when the model is a TableModelBase and returns false otherwise. The delete action reads getSelectedObjects, and paste calls pasteSelection.

Two points need more care than a rename. First, the editable path that used to call setModified(false) now does what the editable branch of RulesPanel does: setReadOnly(false) on the form, setCopyEnabled(true) on the table, and setReadOnly(false) on the status bar. This tab only ever reaches the editable state, so it needs no read-only branch. Second, I cast the model to RowFormatter and not to NextHopModel, because the add and paste actions need getRows, getRowsWithState and addRow from that type. I still need to check that the next hop model really is a RowFormatter. If it is not, the cast fails at runtime the first time either action runs.

The revert action now calls applyChanges on AbstractEditableTableModel. PolicyListForm calls that same method in the spots where it used to call reload. I will read the model class to confirm that applyChanges really throws away pending edits. If it commits them, the revert button would do the opposite of what its name says. A test must pin this down.

The 20-row limits stay as they are. Add still counts live rules as getRows minus getRowsWithState(4). Paste adds the rows waiting to be pasted and refuses when the total is greater than 20. That clipboard count now comes from getRowVector. I have to make sure getRowVector means the pending paste rows and not the table's own rows. If it returns the table rows, the paste limit would count existing rules twice and reject pastes that should be allowed. The remaining callers of the old names still need a pass: anything that calls clear, getView or isReadOnly on policy forms, and the status bar callers of setLocked and showReadOnly.

For tests, I want to check these things. After load, the tab is not read-only, copy is enabled and the status bar is not read-only. Adding the next rule is refused once the limit is reached, and pasting is refused when the total would go above 20. Deleting removes only the selected rules. Revert after an edit brings back the values from before the edit. hasChanges becomes true after an edit. reset deactivates the tab and empties the scroll pane. getComponent returns the scroll pane.